The toolbar's top bar and bottom bar are built as classes that implement a composable lambda. Screens can only wire them up by constructing these objects instead of calling them as ordinary composables. They should be plain composable functions that other composables and screens can call directly.

Right now ToolbarAnimatedBottomBar is an internal class holding an AppToolbarState and a bottomBar lambda. It implements @Composable () -> Unit, and its invoke() remembers a 300 ms animation duration and an isVisible state. ToolbarTopBarContent follows the same pattern. Turning each into an @Composable function that takes the same arguments gives normal call sites. Public wrappers such as AppToolbarContent and ToolbarAction can then call them with state and content. Turning the class into a plain lambda property would still leave callers holding objects, so I'm not doing that.

To keep the body unchanged, I wrap it in run, so the early code and its remembers stay where they are. Remember keys still follow the call site, as they did when invoke() ran on the object instance, so this is equivalent here. The top bar also has to read the renamed visible property instead of isVisible, since AppToolbarState is being reworked alongside this. Every place that constructs these classes needs updating. A test should pin down two things: the bottom bar hides when the list scrolls down and shows when it scrolls up, and the top bar emits nothing while visible is false.